The rule for which repayment bill entity goes with a given loan or interest bill is written out separately in several helpers, each in its own way. This lets them drift apart. Every caller should resolve the repayment entity through one shared rule so that results stay consistent.

Today `getRepayments` in InterestCalcHelper calls a private `getRepayEntity`. That method scans `LOAN_REPAY_ENTITYS` for an exact match on the loan entity name and falls back to "cfm_repaymentbill". InterestServiceHelper keeps its own version keyed on interest bill names, and InterestValidateHelper borrows that one. CfmBillCommonHelper already has a `getRepayEntity` that starts by matching on prefix ("cim_" gives "cim_invest_repaybill"). I want all three to call that shared method, and I will widen its comment to cover interest bills too. It is package-private, so the callers probably share its package. I reuse it rather than keep the exact-name table because prefix matching covers both loan and interest entity names in one place.

The risk is behaviour drift. Prefix matching may not return what the table did for every loan entity, so the rest of the shared method still needs a check against each table entry. I also need to check whether `LOAN_REPAY_ENTITYS` is still used anywhere once this method is gone. A test should pin the resolved repayment entity for each loan and interest entity type, including the "cfm_repaymentbill" default.